The invite-share entry in the "my info" section opens the invite code share screen by passing a loosely typed class-name string to the generic router. A typo or rename would only show up at runtime. Opening that screen should be checked at compile time, like other screens being converted.

Right now, when a logged-in user taps the invite entry in MyInfoPartFragment, the handler clears the "not clicked invite" preference, which hides the badge on the next updateInviteInfo. It then calls JumpRouter.open with the string "user.invite.InviteCodeShareActivity" and an empty Intent. Logged-out users go to LoginActivity.startFromFragmentWithCode with REQ_CODE_SHARE. The string route is the weak point: the compiler cannot tie it to the real class, so a rename or a wrong package silently breaks navigation. JumpRouter's own case 10 is switching to InviteCodeShareActivity.start, so I'll call that static starter directly and import the class, rather than keep a second string path.

The preference reset and the login fallback stay as they are. The starter has to behave like the old call with an empty Intent, meaning no extras, and it should probably be checked for that. A test should confirm that a logged-in tap clears the flag and launches InviteCodeShareActivity, and that a logged-out tap still starts the login flow with REQ_CODE_SHARE.